The FamilyInfo type adapters, including the one for FamilyAnnouncementUserInfo, are written against the jsonstream reader and writer classes and a set of opaque Stag hooks (b_2, its b and a methods, l_2.a, e_2). None of these matches the Gson streaming API or the readable Stag names that the rest of the project is expected to use, and the writer and parser methods declare no I/O exceptions. The adapters should compile against Gson's JsonReader and JsonWriter and the named Stag helpers. Their JSON behaviour must not change: key names, field mapping, defaults and unknown-key handling stay exactly as they are.

Right now the FamilyAnnouncementUserInfo adapter imports jsonstream.JsonReader2 and jsonstream.JsonWriter. It overrides write and parseToBean with no throws clause. parseToBean takes a StagTypeAdapter.b_2 handler and calls b(fieldName, reader) first, so the handler can take the key. If b returns false or there is no handler, the switch maps "userId" through KnownTypeAdapters.l_2.a, passing the current value, and maps "name" through TypeAdapters.STRING. Unknown keys go to a(fieldName, reader), or to skipValue when there is no handler. The names are unclear and do not line up with the Gson stream types that the gson imports around them expect.

My plan is a like-for-like rename, not a rewrite. The imports switch to com.google.gson.stream.JsonReader and JsonWriter, and I add java.io.IOException. Both overridden methods declare throws IOException, because Gson's reader and writer calls throw it. The handler type becomes StagTypeAdapter.UnknownFieldHandler: b becomes interceptField, a becomes handleUnknownField, and l_2.a becomes PrimitiveLongTypeAdapter.read. I could catch and wrap exceptions inside each method instead. Declaring the throws is simpler, though, and it only compiles if the overridden methods in StagTypeAdapter also declare IOException. That still needs a look. I keep the parameter name jsonReader2 so the body stays untouched.

The control flow has to stay identical. The handler is still consulted before the switch. The current model.mUserId is still passed as the fallback to the long reader. Unknown keys are still delegated or skipped, so the reader ends up on the next name. The parts of the file not visible here, such as the "heads" CDNUrl array handling, must use the same renamed types if they referenced the old ones.

The same rename has to go through the sibling adapters (FamilyAnnouncementInfo, Rank and FamilyInfo itself, where e_2 becomes ListInstantiator) and probably other adapters in the project. Otherwise the overrides will not match the base class. A round-trip test should confirm that userId and name serialize and parse as before. It should also check that a missing userId keeps the current value, that an intercepting handler bypasses the switch, and that an unknown key is skipped cleanly without a handler.